The fingerprint dialog only closes and reports back when the platform signals a lockout. Any other fingerprint error, such as a hardware failure, timeout or sensor unavailability, leaves the dialog open with a scan that has already ended. The caller never hears about it, and the user is stuck waiting. Any such error should close the dialog, show the platform's message, and pass the error code to the caller. A cancellation caused by the dialog closing itself should not count.

Today the onAuthenticationError override calls the superclass and then acts only when errMsgId equals FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. In that case it shows a Toast with errString, dismisses the dialog, and then notifies the callback. Every other error code goes to the superclass alone. The FingerprintManager authentication is over at that point, but the dialog stays up and DialogCallback.onError is never called. I want to invert the check so that every error takes the lockout path. Listing more codes one by one would just miss the next one.

The exception is FINGERPRINT_ERROR_CANCELED. onDismiss calls listener.cancelListening() on every dismissal where listener is not null, and the platform probably reports that cancellation back through onAuthenticationError. If I reacted to it, I would show a second Toast and make a second onError call after success, failure or a cancel-button dismissal, and I might try to dismiss a dialog that is already going away. Excluding CANCELED avoids that. I should still check how the user-cancel code behaves on newer API levels, since it may also need excluding. The Javadoc on onError and the comments on authFailedCode and onDismiss mention only lockout, so they need rewording to say "a FingerprintManager error code" or "error". A test should check three things: a non-lockout error such as a hardware error dismisses the dialog and passes that exact code to onError, lockout behaves as before, and CANCELED triggers no callback and no dismissal.